The home screen's refresh handler, like several other handlers in the app, is still built on an in-house reactive layer: its own consumer interface, a ResultEvent payload and a selection-dialog listener. The rest of the app is moving to RxJava and to the app's DialogUtils selection listener, so the subscriptions that feed this handler no longer fit it. The handler should accept the standard RxJava consumer calls with a Unit payload and act as the app-wide select listener. Its behaviour must stay the same: each type triggers its strategy, detail screen, running-device screen or tab refresh.

HomeRefreshHandler is one object that serves several subscriptions on the home fragment. Its int type picks the action inside accept. Type 0 calls into the HomePresenter, 1 starts RunningDeviceActivity, 2 and 4 call triggerStrategy with 0 and 1, 3 and 5 call openStrategyDetail with 0 and 1, and any other type goes to the presenter to refresh the space tabs. Every branch first casts obj to ResultEvent and never reads it. The class also acts as the swipe-refresh listener and as SelectDialog.OnSelectListener, and both of those ignore type.

The trouble is that the class implements the project's own Consumer2 and depends on ResultEvent and SelectDialog. The sibling handlers are being moved to io.reactivex.functions.Consumer with kotlin Unit as the event. DialogDismissConsumer, ResetSelectionConsumer, RoomManagementOpener and DbTaskDispatcher, which uses DialogUtils.OnSelectListener, are all part of that move. Once the streams that drive these handlers emit Unit, the cast to ResultEvent would throw ClassCastException in every branch. A handler that still implements Consumer2 also could not be passed to an RxJava subscribe at all.

I want to keep this a single shared handler with the type switch. Splitting it into separate lambdas per subscription would mean reworking every call site in HomeFragment, and that is outside this task. So I only change the contract. The class implements Consumer and DialogUtils.OnSelectListener instead of Consumer2 and SelectDialog.OnSelectListener, each cast becomes a cast to Unit, and the comment now says obj must be a Unit. I keep the casts, even though the value is unused, so a wrong payload still fails loudly in the same way it does now. The actions in each branch do not change. I still need to check that the select method on DialogUtils.OnSelectListener has the same signature as the old one, so that onItemSelected keeps overriding it and does not turn into an unrelated method.

On edge cases: the default branch catches any type beyond 5, so that mapping has to stay as it is. onRefresh must keep ignoring type. RxJava's Consumer.accept declares throws Exception, but my override can narrow that and keep no throws clause. The call sites in HomeFragment and the presenter need a look to confirm that whatever they subscribe with really emits Unit and not some other object.

A test should build the handler for each type 0 through 5 and for one type outside that range. It should call accept with Unit.INSTANCE on a stubbed presenter and check that the right method and argument are hit, or for type 1 that the RunningDeviceActivity intent is started. It should also confirm that passing a non-Unit object still throws ClassCastException.